The forum callback interface reports status results through methods named only by a letter, such as onStatusReceivedN. Implementers cannot tell which request answers through which method, so results get missed or wired wrongly. Each status callback should have a name that says what happened.

NestedStatusHandler is a ResultCallback<StatusResult>. Its onResult hands the result straight to owner.listener.onStatusReceivedN, and its Javadoc names that method too. The ForumCallback methods are getting descriptive names, and N becomes onFavoriteThreadAddedLegacy. Once that happens this handler no longer compiles unless it calls the new name, so both the call and the comment have to change. I keep N separate from onFavoriteThreadAdded, which was I, rather than folding the two together. Merging them would change which method existing implementers get called on. The "Legacy" suffix marks it as probably an older path for the same kind of event, though I still need to check which request builds this handler.

Every implementer, such as CircleResultAdapter, and the other forwarders have to follow the same rename. onStatusReceivedK keeps its letter name for now because its meaning is still unclear. A test should pin that the object passed to onResult reaches onFavoriteThreadAddedLegacy unchanged, and that onFavoriteThreadAdded is not called.